Subscriber's parent link is inconsistent. The field and setter take a ParentHolder, but getParent returns a Continuation4 and notifyParent calls onChildUpdate on it. The parent should be any plain callback that accepts the subscriber, so callers can pass an ordinary Kotlin lambda. Notification behaviour stays the same.

Right now the parent field and setParent are typed as ParentHolder. getParent hands the same field back as a Continuation4, and notifyParent calls onChildUpdate(this) on it when it isn't null. The types don't line up. Whatever sets a parent has to provide some project-specific holder, when all the parent ever does is receive the subscriber. Other classes in this change are moving to the standard Kotlin types, such as KProperty1 and Function1 in JavaSyntheticProperty. So I'll type the field, getter and setter as kotlin.jvm.functions.Function1 and have notifyParent call invoke(this).

That's better than keeping one of the custom interfaces and adding casts, because a Kotlin lambda already is a Function1. The null check stays, so a subscriber with no parent still does nothing. Every caller of setParent and getParent probably needs to be checked, along with anything that implemented onChildUpdate. A test should cover two cases. With a lambda set as parent, notifyParent should call it exactly once with the subscriber. With no parent set, it should do nothing.